The "my value" screen (我的产值) and the "my integral" screen (我的积分) both let the user choose a month from the top month label, default to the current month, and load that month's figures. Each screen carries its own identical copy of this logic: the popup, the dim and restore of the window, the default current month, and the yyyy-MM to yyyyMM conversion. A fix or tweak to month selection has to be made twice, and the two copies can drift apart. The month picking should be shared, while each screen only supplies how to fetch one month's data.

Right now MyValueFragment extends BaseFragment and owns all of its month handling. initViews looks up monthTv and builds a MonthSelectPopupWindow. Its dismiss listener resets the window alpha to 1.0. Its click listener takes the first seven characters of formatSelectedDate() as the month and calls loadMonth. Tapping monthTv dims the window to 0.5 and calls showForTarget. initData sets month to the current date as yyyy-MM, and loadMonth writes that text into monthTv and calls presenter.showMessage with the dashes stripped out. MyIntegralFragment contains the same block almost word for word. The only difference is which presenter gets called.

The duplication comes from the fact that nothing sits between BaseFragment and these two month-based pages. I plan to add an abstract MonthPickerFragment that extends BaseFragment. It will own monthTv, month, the popup setup, initData and loadMonth, and loadMonth will call an abstract requestMonth(String yearMonth) that receives the yyyyMM value. I thought about a standalone helper object held by each fragment, which is how AuditReasonPopups bundles its popups. Here, though, the shared part includes the initData lifecycle hook itself. A base class lets me remove initData from both fragments completely, and it keeps the subclass contract down to one method. Each subclass then calls initMonthPicker() from initViews and implements requestMonth as a single line that passes the value to its presenter.

Ordering is the edge case I need to watch. initMonthPicker looks up monthTv through rootView, so rootView has to be set before initViews runs. That is already true, because the fragments call rootView.findViewById there today. initData calls loadMonth, which uses monthTv and, through requestMonth, the presenter. So initViews, including initMonthPicker, must still run before initData. The presenter field is assigned when the presenter constructor calls back into the fragment. I am keeping the `new MonthOpPresenter(this, ...)` line in place, so that part behaves as before. The substring(0, 7) on formatSelectedDate() stays unchanged, which means it still assumes the popup returns a yyyy-MM prefix. Because loadMonth becomes private in the base class, subclasses cannot reload a month except through the protected month field plus requestMonth. That is enough for both screens today.

In MyValueFragment this means several cleanups. I remove the monthTv lookup and the popup code from initViews, along with the monthPopup and month fields, and drop the PopupWindow, MonthSelectPopupWindow, SimpleDateFormat and Date imports. The class then extends MonthPickerFragment and implements requestMonth. MyIntegralFragment gets the same edits. Both layouts must still contain R.id.monthTv, since the base class now looks it up. I should also check that no other code reads the old private fields.

For tests, I want to confirm three behaviours on each screen. On startup, monthTv shows the current yyyy-MM and the presenter receives the matching yyyyMM. Choosing a month in the popup updates the label and triggers exactly one request in yyyyMM form. Dismissing the popup restores the window alpha to 1.0.